The chess timers screen has many local names and one property that mislead readers. A mutable column count is written in constant style. Tutorial-related locals carry names unrelated to their purpose. String locals are called "phrase" and "phrase2". A parameter is called "rot". A boolean that means "nothing selected" is named after a message body. The clock display values are called deciseconds even though they hold hundredths of a second. I want these names to say what the values are, so the code is easier to maintain. Visible behaviour must not change.

The fragment currently keeps a `var GRIDLAYOUT_COLUMN_COUNT`. It is assigned in onViewCreated to 1 in portrait or 2 in landscape, and it is read when the GridLayoutManager is rebuilt on a mode change. Upper snake case in Kotlin signals a constant, but this value is mutated, so the name misleads. It is also public, so before I rename it I still need to check whether anything outside the fragment reads it. Since no other file is being touched, I expect nothing does, but I want to confirm that rather than assume it.

In onViewCreated, the view passed to TutorialManager is stored as `tabLayoutPopup`, but it is the rating system view. The result of `TutorialManager.isDone("ChessTimersFragment")` is stored as `keyMainActivityBottomOrLeftVideoStatus`. Both names appear to come from somewhere else. I'll call them `ratingSystem` and `tutorialDone`. The condition `tutorialDone || viewModel.tutorialRunning` reads naturally once the boolean has that name.

In the recycler view setup, `phrase` and `phrase2` hold the example and delete strings. Naming them `exampleText` and `deleteText` makes the built messages self-explanatory. The comment that mentions the column property has to follow the rename so it doesn't point at a name that no longer exists.

updateTimerDisplay has the most misleading names. Each clock's last component is the leftover milliseconds divided by 10L, which gives hundredths of a second, and the existing comment even admits "Despite the name". I'll rename the values to `clock1Hundredths` and `clock2Hundredths`, and drop the apology from the comment, because the name will now be right. The local text view variables use underscores, like `clock1Minutes_textview`. I'll switch them to camelCase, such as `clock1MinutesTextView` and `clock1HundredthsTextView`. The binding fields they point to, `clock1Deciseconds` and `clock2Deciseconds`, come from layout IDs. Renaming those means touching XML and every reference to the binding, which goes beyond this file. I'll leave those IDs alone and accept that the local name and the binding field won't match.

In setErrorDialogUI, the RecyclerView parameter `rot` becomes `recyclerView`. `deleteDialogMessageBody` is a boolean that is true when the built message is empty. It drives the cancel label ("back" versus cancel), hides the confirm button, and chooses the no-selection message. `nothingSelected` describes exactly that. All three uses must be updated together so none of them still refers to the old name.

Every change is a pure rename, so behaviour should stay identical, and the compiler will catch any missed reference. A test should still pin down the formatting: 3723450 ms shows "1:02:03" and "45", and 65000 ms shows "1:05" and "00". It should also check that the delete dialog hides confirm and shows "back" when nothing is selected.